On the Mine profile, the order badges for member 10002 (to pay, to ship, to receive) disagree with the orders the My Orders screen actually lists. The badges should match those orders, so the profile never advertises an order that does not exist or hides one that does.

The profile test currently expects "1" on tv_paiding_number, "2" on tv_shipping_number and a hidden tv_receiving_number. Those figures probably come from a badge count the test server keeps separately from its order data, so they never had to agree with my_order. The orders my_order shows for this member give a different picture: nothing awaiting payment, one awaiting shipment, one awaiting receipt. The order data itself is also being enlarged, with the order list test now expecting a first page of 10 out of 21. I would rather have the counts follow the orders than keep the two sets in step by hand.

The profile assertions then become a hidden to-pay badge, "1" to ship and "1" to receive. A short comment will tie those numbers to the orders my_order lists. The zero case matters. A count of zero should leave the badge GONE rather than showing "0", and the to-pay badge now covers that case. Nickname, invite code, the message count of "6" and the three sale cards stay as they are.